When the GSMS fetcher can't reach the server, or finishes a request, it leaves the output stream, and on the error path the connection too, open. On a phone, repeated sends then leak these resources and later sends can fail. Every exit path should release them. The `info` field should also start as an empty string rather than null.

Right now the first connect-and-write block in FetcherGSMS catches the exception, prints the stack trace, reports "can't connect to server" through midlet.Result and returns. It never closes `os` or `conn`, so whatever got opened before the failure stays held. The later finally block closes `is` and `conn` but never `os`, so even a successful request leaks the output stream. On a constrained device that can exhaust connections after a few attempts. The other fetcher has the same shape and needs the same treatment.

I'm keeping the existing idiom: a null check, close, set to null, and swallow the IOException. That means closing `os` and `conn` before the early return, and adding an `os` close to the finally between `is` and `conn`. I'm not restructuring everything into one try/finally because the early return and the later block are separate try regions. Null checks cover failures that happen before the stream is opened. I'm also initialising `info` to "" so later concatenation or comparison doesn't see null. A test should force a connection failure and a normal completion, then check that both streams and the connection end up closed.